Every way of joining or entering the app should end with the user properly signed in: registering with a phone and password, signing in with QQ, WeChat or Weibo, and finishing a new account created from one of those. After the server accepts the user, the app needs the user's OAuth access token and profile stored, so later requests act as that user and the app knows who is signed in. These flows should share one consistent sign-in path instead of each screen handling it its own way. Failures should reach the screen as errors it can report.

Today DataRepository deals with cached and remote content, such as important info and comments, and has nothing for accounts. The register and login presenters, though, all arrive at the same point. The server has either told them which user id it let in, as the QQ, WeChat and Weibo replies do through user_id, or it has handed back an OAuth token directly, as registration does. From there the app has to get an access token for that user, store it under SettingsKey.SETTINGS_ACCESS_TOKEN and SETTINGS_ACCESS_TOKEN_SECRET, and fetch and store the profile through PostActionApi.setCurrentUser. RegisterLoginPresenter, NewUserPresenter and RegisterPasswordPresenter all need this, so it belongs in the repository where each can call it, not copied into each presenter.

The user-id case is a three-legged OAuth1 exchange against the WordPress oauth1 endpoints under AppConstants.wpUrl(). First I request a token with the consumer key from OAuthInterceptor and oob as the callback. Then I authorize it for the given user_id, which returns an oauth_verifier, and exchange the token and verifier for the access token. The access call needs both the request token and the verifier, so the authorize and access steps nest inside the flatMap that holds the request token. Each response body is read once and parsed with Gson, into OauthResponseToken or, for the verifier, a bare JsonObject. I split off a second method that starts from a token pair, because registration already gets oauth_token and oauth_token_secret from the server and only needs the store-and-fetch-profile part. The three-leg method then ends by calling that second one.

On ordering: the token goes into settings before getMe is called, because ServiceFactory.oauthService() probably signs its requests with the stored token. That is worth checking. If getMe fails, the token has already been written, and the caller sees the error without a current user being set. A missing oauth_verifier or an unparseable body throws inside map, and RxJava turns that into onError. That matters because the presenters show their own failure toast and, in NewUserPresenter, re-enable the finish button. The repository does no thread switching; callers add subscribeOn(io) and observeOn(main).

A test should mock DefaultService and check the three URLs in order: the consumer key and oob callback on the request, the request token and userId on the authorize, and the token and verifier on the access. It should check that the access token and secret are stored before getMe and that the emitted MeResponse is stored as the current user. It should also check that a failure at any leg reaches the subscriber as an error.